The STAR Market (科创板) ranking card has two problems with its tabs. When the card is recreated, it always highlights the rise tab and shows the 涨跌幅 column header, even if the saved current tab is fall, turnover or swing. The rows then don't match the highlighted tab. Also, if the user switches tabs and the request fails, the list keeps showing the previous ranking's rows under the new tab. The card should start on the saved tab with the right highlight, colour and header. A failed load should never leave another ranking's rows on screen.

Right now the constructor calls setTabSelectedUi(true, false, false, false) unconditionally, and the comment says the view always starts with rise selected. It never sets mRateText at all, so the column header keeps whatever the layout gives it. Requests, meanwhile, run against NOW_TYPE. It probably holds the user's last chosen tab and outlives the holder. So a holder created while NOW_TYPE is turnover or swing loads that ranking, but the UI claims it is showing rise.

The fix at construction is to derive the selection from NOW_TYPE. I'll pass TYPE_RISE.equals(NOW_TYPE) and its siblings into setTabSelectedUi. Selection state alone is probably not what colours the labels, since the click path likely sets colours separately. So I'll also set each tab's text colour from its isSelected(): "#337EFD" when selected, "#666D80" otherwise. That keeps the colour tied to the state I just set rather than to a second copy of the logic. The header follows the same rule: 换手率 for turnover, 振幅 for swing, 涨跌幅 otherwise, which covers both rise and fall. I use TYPE_RISE.equals-style checks with the constants as receivers, so a null NOW_TYPE falls through to the rise-style header, though it would then highlight no tab at all.

The second problem is in the subscriber. onError is empty, so after a tab switch a failed request leaves the old ranking's rows in the adapter. The new tab highlight and header sit above them. I could clear the list the moment a tab is clicked, but that flashes an empty card on every successful switch. I'd rather keep the old rows until something replaces them. Instead I'll record which ranking the list actually holds in a new field, shownType. It gets set alongside mAdapter.setType(requestType) in each of the four success branches ("1", "2", "4", "8"). On error I clear the adapter to an empty ArrayList and notify only if the rows on screen belong to a different ranking. The adapter's own type might serve the same purpose, but I'd need to confirm it exposes a getter, and a local field is explicit.

The error branch needs guards. If NOW_TYPE no longer equals the nowType captured for this request, the user has moved on. A late failure must not wipe rows that a newer request may already have filled. If shownType already equals requestType, this was a failed refresh of the tab on screen. Keeping the existing rows is better than blanking them. There's also a null check on mAdapter. TextUtils.equals handles a null shownType before any response arrives, so a first-load failure clears the still-empty list harmlessly.

Nothing else needs to move. The success branches, the ten-row cap and the subList handling stay as they are. The new code only needs the java.util.ArrayList import. I should check that the click handlers also update mRateText and colours the same way, so the two paths agree.

Tests should pin down four things. A holder built with NOW_TYPE set to swing shows only the swing tab selected and coloured "#337EFD", with the header 振幅. Switching from rise to fall and failing the fall request empties the list. Failing a refresh of the tab already shown keeps its rows. An error arriving after the user has switched tabs again leaves the adapter untouched.